The "My exams" list misbehaves when requests overlap or a page fails. If a pull-to-refresh starts while a load-more is still in flight, whichever response arrives later is handled, so stale rows or errors can land on top of the fresh list. A failed load-more falls into the full-screen failure handling instead of leaving the rows already loaded in place. The page counter also stays advanced, and a later retry skips a page. Only the latest request should count, and a failed load-more should keep the visible list intact.

Each request builds its body from `page` and `pageSize` and hands the result to `handleResponse` or `onError`. Nothing ties a callback to the request that produced it. A slow load-more response can come back after a refresh has reset `page` and be appended, or be read as the last page. A late error can stop the spinner of a newer refresh. To avoid this I keep a counter, `requestCount`, that goes up each time a request is sent. Each callback captures its own value and returns early when it is no longer the latest. That is simpler than cancelling the OkHttp call, and it covers both `onResponse` and `onError` in the same way.

For a failed load-more, the current `onError` stops the refresh spinner and then goes on to the `loadingProgress` handling. That handling probably shows an error or empty state over the list the user was scrolling. When `loadingMore` is set, I return before that point. I step `page` back, guarded by `page > 1` so it never drops below the first page, so the next attempt asks for the same page again. I also call `adapter.notifyDataChangedAfterLoadMore(false)` so the footer stops loading. That call switches load-more off, and it stays off until a pull-to-refresh. I accept this so that a flaky connection cannot start an endless retry loop when the footer comes back into view.

In the successful load-more path I also call `binding.loadingProgress.showContent()`. The progress view may still be in a non-content state from before, and a page that arrives should be visible. Tests should check three things. A response or error from a superseded request changes neither the adapter nor `page`. A load-more failure keeps the existing rows, moves `page` back by one (but not below 1), and disables further load-more. A refresh after that loads again from the start.